The template REST client writes whole XML documents to standard output. Every job request body, every job response payload and several `toString()` dumps of `JobResponse` objects end up on the console. This floods the logs, makes the useful lines hard to find, and prints far more payload data than anyone needs.

Parsing is also fragile. Response strings are turned into bytes with the platform default charset before unmarshalling, so non-ASCII content breaks on machines whose default is not UTF-8.

The client should log short, meaningful messages instead of raw payloads, and parse responses the same way on every platform.

Right now each job method in `SystemTemplateCheckRestClient` follows the same pattern. It builds the request XML through `getTemplateJobRequestInput` and prints it as "XML Formatted". It sends the request and pulls the Atom content value. It prints that value twice, once as "TEMPLATE_CLIENT--> JobResponse-" and again as "Values", and unmarshals it in between. `getTemplateJobRequestInput` also prints the whole marshalled writer before returning it. Other spots print the entire `JobResponse` via `toString()`: the "JobResponse i m checking" lines, the "Job " lines in the status helpers, and "Job******" in the value-parsing helper. So one job round trip puts the same document on the console several times.

I want one short line that says which operation was built or sent, using the operation name. That keeps the trail of what the client is doing without the bulk. Because of that I replace the "XML Formatted" print and the writer dump with messages that name the operation, rather than simply deleting them. The raw-value and object dumps can go outright. The status lines that print `getStatus().getValue()` carry real signal and stay as they are. So do the "URI Builder" lines. I leave the "In GET MANAGED SYSTEMS" prints alone for now as well. They still dump the value and probably deserve the same treatment later, but I'm keeping this focused on the job paths.

The second problem is `value.getBytes()` with no charset argument. The string is already decoded text. Re-encoding it with the platform default and handing the bytes to the JAXB unmarshaller means the parser guesses the encoding from the XML declaration, or falls back to UTF-8. If the JVM default is something like a Windows code page, any non-ASCII character comes out as bytes the parser misreads or rejects. Pinning the encoding to `StandardCharsets.UTF_8` makes the bytes match what an XML parser assumes by default.

I considered unmarshalling from a `StringReader`, which skips the byte round trip entirely. It is arguably cleaner. Still, every call site here and in `TemplateOperationsRestClient` uses the `ByteArrayInputStream` form, so the smallest consistent fix is to keep that shape and supply the charset. One caveat: if a payload ever declared a non-UTF-8 encoding in its prolog, UTF-8 bytes would be misread. The responses are probably UTF-8 or undeclared, but that is worth a look. This applies to both `JobResponse` and `ManagedSystem` parsing, so I fix the `ManagedSystem` call sites too.

The same pattern appears in `TemplateOperationsRestClient`: the "XML Formatted" print, the JobResponse dumps and the default-charset `getBytes`, including the `SystemTemplate` parse. It gets the same edits and its own `StandardCharsets` import, so the two clients behave the same way. I don't touch the polling loop there that only exits on COMPLETED_OK. That is a separate concern from logging and encoding.

For tests, I'd unmarshal a `JobResponse` payload containing non-ASCII characters with the JVM default charset forced to something other than UTF-8. The test should check that the parsed values keep those characters intact. I'd also capture standard output around a mocked job call and assert that it contains the operation-name message but not the request or response XML body.